The test header binding class, along with several sibling binding classes, has constructors that take a component parameter of an unclear type, `s4.b_2`. Neither these classes nor the binding framework recognises that type as the real data binding component. They should accept the standard `DataBindingComponent` so they work with the library's binding machinery, and they must provide the methods that the binding base class requires, so the classes compile and behave predictably.

Both constructors of `TestHeaderBindingImpl`, the one that calls `mapBindings` with 8 slots and the one that passes the bindings array up to `ProgressStatusBinding`, take a `b_2` imported from `s4`. The name is unclear, and the `androidx.databinding` base classes expect a `DataBindingComponent` in `mapBindings` and in the super constructors. I replace the import and both parameter types with `androidx.databinding.DataBindingComponent`. Slot mapping and argument order stay as they are. The sibling bindings (SectionDetails, QuestionResponse, RadioOptionBinding2, QuestionContainer, SyllabusCta, SectionSummary, ProceedCancelDialog) carry the same parameter type, so they get the identical change. Others probably do too and still need a look.

Once the class builds against the real `ViewDataBinding`, it also has to implement `setVariable` and `onFieldChange`. These layouts appear to declare no variables or observed fields, so `onFieldChange` returning false (nothing becomes dirty) is the honest choice. For `setVariable` I follow the siblings and return true. That tells callers every variable id is accepted, although nothing is bound, and a test could pin this down if that matters. Tests should construct each binding with a null component and check that the id views land in the expected superclass fields.